The archived events pagelet, and the live events view too, decide which events belong to the user's teams by looking for an event's object id or team code inside the semicolon-joined list of the teams' SAP codes. The test is a plain substring test, so a code that is only part of a longer code in the list also counts as a match. Users therefore see events from teams that are not theirs. Matching should be exact, code by code, in both the object-id condition and the team-code condition, and in both views.

Today the pagelet builds coduriFormatii by joining each formation's getCodSap() with ';' and then writes INSTR('codes', ev.ID_OBIECT)>0 into condSqlFormatii. The closing clause does the same for ev.COD_FORMATIE. INSTR only asks whether the id occurs somewhere in the joined text, so a short code that sits inside a longer one, like "B" inside "B2", still passes. The existing comment even says so. ShowEvenimenteAction builds the same pair of conditions, without the ev alias on ID_OBIECT, so it has the same flaw and needs the same fix.

I could split the list and produce an IN clause, but the code is built around a single concatenated string run through Util.escapeToSql, and the comments describe a fixed clause shape, AND ((X AND ev.COD_FORMATIE IS NULL) OR (...)) AND ev.STATUS > 0. Neither half of that may be appended without the other. The smallest change that keeps this shape is to wrap both sides in delimiters: search ';codes;' for ';' + id + ';'. That turns the substring test into a whole-token test. I use nested CONCAT instead of || to write it. The clause comment can still describe it with ||, which means the same thing. The delimiters go inside the quoted literal, around the escaped text, so the escaping is unchanged.

Edge cases: the first and last codes now match, because of the added leading and trailing ';'. A NULL ID_OBIECT gives ';;'. That does not occur in the wrapped list unless a team has an empty SAP code, which would be worth checking. The else branch, which handles the no-teams case, does not touch this clause. A test should build the condition for codes such as "A1;B2" and check that "B2" and "A1" match while "B" and "1;B" do not, for both the object-id half and the team-code half, in both the pagelet and the action.